The doctor-list fragment's view binding calls its view helpers through single-letter names, `Utils.c` and `Utils.a`. `Utils.a` is used both to find a view and, with one more argument, to cast it, so reading the binding does not tell you which does what. Its sibling classes are no better, and the clinic one mixes `findRequiredView` with the short names. I want every doctor-list binding to use descriptive helper names consistently. The fields, click handlers and error behaviour must stay exactly as they are, so these files are easier to read and maintain.

The doctor-list binding constructor fills seven fields through `Utils.c`. Each call takes the source view, an id, a description such as "field 'doctorRecycleview'" and the expected class, and returns the typed view. The two buttons work differently. For btn_filter and btn_retry, `Utils.a(source, id, description)` fetches the view once, and a second, four-argument `Utils.a(view, id, description, Button.class)` casts it into `btnFilter` or `btnRetry`. The raw view is then kept in `filterButton` or `retryButton` and given a click listener. Because one short name covers two different operations, the only way to tell the lookup from the cast is to count the arguments. The clinic binding already calls `findRequiredView` for its lookup but still uses `Utils.a` for the cast, so the naming is inconsistent across the family.

My plan is to call the helpers by names that say what they do. The typed required lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. Arguments and their order stay identical, so nothing changes at runtime. The same substitution goes into the hospital, faskes and clinic bindings, and probably into the other files that change alongside these. I still need to look at `Utils` itself. It must expose these names with the same semantics as the short ones: each must throw, naming the description string, when a view is missing or has the wrong type. I also need to search for any remaining callers of `c` and `a`.

One shortcut the code suggests is to bind the buttons with the typed lookup as well, dropping the separate lookup-then-cast. That would break the listener wiring. The raw view from `findRequiredView` is the one stored in `filterButton`/`retryButton` and given the click listener, and the combined description string ("field 'btnFilter' and method 'showFilterBottomSheet'") reports both uses of that view if the lookup fails. So I keep the two-step form and only rename it.

A test should pin down several things. Binding against a layout that has all the ids fills every field with the right type. A layout missing an id, or holding a view of the wrong class, fails with a message that names the field. Clicking btn_filter reaches `showFilterBottomSheet`, and in the faskes case `openFilter`. Clicking btn_retry reaches `onRetry`. Running the same checks before and after the rename confirms that behaviour does not change.